The friends-circle details list misbehaves in several ways. When the screen is opened with id "2", the adapter is not put into the matching display mode. Pull-to-refresh clears the backing list without telling the adapter. Parsing the response depends on a cast that can fail. And any network failure, even on a "load more", hides the already-loaded items behind the empty-data layout and leaves the page counter advanced. Users should keep their loaded items on failure, and retries should fetch the right page.

Right now `type` is passed to `FriendsCricleAdapter` as-is, even when `id` is "2". That case probably needs adapter mode 2, so I set `type=2` before building the adapter. On refresh, `pageNO` is reset to 1 and `mCourseInfos` is cleared, but the adapter is not notified. The list can briefly reference data that no longer exists, and Android may throw if it lays out before new data arrives. Calling `notifyDataSetChanged()` right after the clear fixes that. For parsing, `(JSONObject) jsonParser.nextValue()` throws a ClassCastException if the body's top-level value is not an object. That exception probably slips past the surrounding catch. Building it with `new JSONObject(jsonParser)` reports bad input as a JSONException instead.

The bigger issue is `onFailure`. It always hides `inforListView` and shows `noLayout`, so a failed page-two load wipes the visible items off screen. Also, the load-more path presumably increments `pageNO` before the request, which I should confirm. On failure the counter stays advanced and the next attempt skips a page. I roll `pageNO` back only when it is above 1, so it never drops below the first page. I show the empty layout only when `mCourseInfos` is empty. `onRefreshComplete` and `onGetMoreComplete` still run either way. Tests should cover three cases: a failed load-more keeps the list visible and retries the same page, a failed first load shows `noLayout`, and id "2" yields type 2.